The card-linking screen that takes an amount and a period cannot show its fee confirmation properly. It reads the card scheme JSON from the intent's "modelSchemeBean" extra into a type that does not match the card scheme data. It also builds the card details and fee sheet from types and calls that do not match the real confirmation bottom sheet. I want both confirmation paths to open the card-link fee sheet with the entered limit, the chosen period and the card's name and id. The sheet must not be dismissible by the user, because the request should only go ahead through its own action.

Right now the activity parses the "modelSchemeBean" extra into itunesConnectAnalyticsParameters and keeps it in cardInfo. Both overrides, getDrawableState(long, long) and cancel(long), fill a calculateFreeRamInBytes object with expiry, spendingLimit, cardEmborsingName and debitCardId. They hand it to a stopLocalVoiceInteraction object and then call getDrawableState(false) and cancel(fragmentManager, tag) on it. Those names are unclear to me, and they do not line up with the sheet we actually show. CardLinkFeeFragment is a SheetDialogFragment, and its two constructors now take a CardDetails, with the seven-argument form ending in a fee override string. So the current calls do not express "make it non-cancelable, then show it".

The root cause is type drift. The card scheme data and the card details carrier have proper types now. CardLinkFeeFragment expects CardDetails, and AddressActivity keeps its selected spinner item as CardSchemeBean. This screen still refers to the old shapes. I'll parse the extra straight into CardSchemeBean. It carries the fields this screen reads: firstName, idCardScheme and strDisplayName. Both overrides will build a CardDetails instead. The sheet is then constructed directly as CardLinkFeeFragment, configured with setCancelable(false) and opened with show(getSupportFragmentManager(), tag), which are the standard DialogFragment calls. BankSelectionClickListener now opens its dialog the same way, so this keeps the project consistent. I'm leaving the local variable name as it is to keep the edit small. Renaming it would be cosmetic.

The two overrides carry @Override, so the class needs to declare where they come from. I'll have startService implement FeeConfirmationView, which probably is the callback contract that the fee flow drives with getDrawableState(long, long) and cancel(long). I still need to check that the interface declares exactly these two signatures, including the final long parameters. If it has other members, this activity would need them too. I considered leaving the overrides resting on BaseActivity, but naming the role explicitly is clearer and lets the compiler confirm the signatures match.

The two paths differ on purpose. getDrawableState passes a second converted id, the account id, as the trailing argument, and so it uses the seven-argument constructor. cancel passes only the account id and uses the six-argument one. Both pass Boolean.FALSE for hideDetails and selectedPeriod.Value as the value text. The spending limit still goes through the same invokeHidden conversion of loadFinalizedReports' text. The ids still go through the same "dispatchDisplayHint" conversion. I'm not touching those. After the sheet is shown, cancel still re-enables checkTaskCompleted and sets its background to #232323, and getDrawableState keeps its own re-enable step after the dialog.

Other code has to agree with this. CardLinkFeeFragment's constructors must take CardDetails, and its submit listener must fit that fragment. Any caller that starts this activity should put card scheme JSON under "modelSchemeBean" that deserializes cleanly into CardSchemeBean. AddressActivity probably is one such caller, now that it also holds a CardSchemeBean, but I should confirm the field names match on both sides of the JSON.

A test should check that a card scheme JSON in the intent yields a cardInfo whose firstName, idCardScheme and strDisplayName reach the sheet. It should check that CardDetails carries selectedPeriod.Key as expiry and the converted limit as spendingLimit. It should check that the sheet is shown non-cancelable in both paths, and that getDrawableState uses the fee-override constructor while cancel does not. Finally it should check that after cancel the button is clickable, enabled and #232323.